The note editor has no way to set a reminder. There should be a reminder sheet with quick picks such as later today or tomorrow at a set hour, a date and time picker, and a way to clear the reminder. The chosen time should read back in the user's locale, as just the time or as the date plus time. The sheet's text buttons and the settings-style rows should look like the rest of the app. Without this, the editor screens that open the reminder sheet or draw those buttons and rows cannot work.

Today fr2 is a bag of static entry points into the app's composables. It already forwards the password prompt to NoteDialogs.EnterPassword, passing 0 for the changed flags, and it turns a null hint into an empty string. The editor code that opens a reminder, works out a quick-pick time, formats the reminder label, draws a labelled text button or a settings row, or calls the slot-writer helper needs more members from this same bag. I follow the existing pattern: each forwarding member is a thin forwarder that casts the untyped lambdas to Function0 or Function1. So n goes to EditorScreens.ReminderSheet, a goes to M3.TextButton with a content lambda that draws SettingsUi.label, and r goes to Modifiers.settingsRow.

The quick-pick time in o is built with Calendar. It adds the day offset with DAY_OF_YEAR so that month and year rollovers are handled, sets the hour, and zeroes the minute, second and millisecond, so a pick lands on hour:00 exactly. For L I considered reusing PortList.formatDate. Its flag means date only, though, while the reminder label needs time only. So L chooses between a SHORT time format and a MEDIUM date with SHORT time. Both use the default locale.

In r, the caller's mask uses bit 16 to mean "no trailing". I pass only mask & 24 through, so that settingsRow sees just its own default bits. I still need to check that settingsRow reads bit 16 in the same way. The call sites pass in the slot-writer helper g0 but never actually invoke it, because nothing builds the lambda kind that uses it. I make g0 throw IllegalStateException, so that any call fails loudly and never quietly corrupts a slot table.

Tests should pin down three things. First, o(1, 9) returns tomorrow at 09:00:00.000, and o rolls over correctly at the end of a month. Second, L(millis, true) has no date part and L(millis, false) has one. Third, a mask carrying bit 16 reaches settingsRow as no trailing content. A check on the sheet's quick picks and its clear action belongs with the ReminderSheet tests.